The Robolectric tests carry several private copies of the same "poll until a condition holds" helper. NearByBusStopActivityTest borrows the one in RunningScheduleTripsActivityTest, and several other test classes each paste their own idle-and-assert loop. That makes every fix or timeout tweak a many-file job. It also means a cleanup in one test class can quietly break another. I want each waiting style to exist once, with the other tests reusing it. Every test must keep its current waiting behaviour, so that no timing-sensitive assertion starts to flake.

Right now NearByBusStopActivityTest waits on async work by calling RunningScheduleTripsActivityTest.until at six points. It polls for the nearby-stops adapter to fill, the map callback to deliver a GoogleMap, the list to go GONE after the intercity tab click, the autocomplete popup to show, the list to get rows, and the box's adapter to be swapped after the clear button. That helper loops up to 400 times. Each pass sleeps 20 ms and advances the main looper with idleFor 20 ms. It does not assert at the end, so the caller's own assertEquals reports the failure.

HomeNearbyStopsTest already has an identical until, currently package-private. I want one copy, and RunningScheduleTripsActivityTest's duplicate is going away: that class will statically import HomeNearbyStopsTest.until instead. Once its copy is gone, this test has nothing to call, so it has to point at the surviving helper. HomeNearbyStopsTest lives in com.priratro.bmtcavls.activity, which is probably a different package from this test. So its until has to become public, and this file needs an import for HomeNearbyStopsTest. I'll keep the qualified call style here rather than switching to a static import. That keeps the edit a straight rename of the owner at each call site.

There is a second family of helpers, the await loops in FavouritesTest, AroundBusStationTest and FareCalculatorTest. They match TimetablesTest.await, which I'll make public so those three can import it. It would be tempting to fold until and await into one helper, but they are not the same thing. Await runs up to 300 passes, calls idle() without moving the clock, and asserts the condition at the end. Until advances looper time by 20 ms per pass and never asserts. This test depends on the clock moving, probably for the autocomplete filtering and the map's async callback. Tests on the await side rely on the built-in assertTrue. Merging them would change timing or failure behaviour somewhere, so I keep both and only remove the copies.

For this file the edge cases are about behaviour staying exactly as it is. Since the surviving until has the same loop bound, sleep and idleFor as the copy being dropped, every wait here keeps its old budget. Some waits, like the one checking the adapter is no longer the captured found object, only pass because time moves forward. Because until never asserts, a timeout still shows up as the following assertEquals failing with a concrete value, which is what these tests already expect.

Elsewhere, the files losing their local helpers also drop imports that are now unused. That includes BooleanSupplier, and assertTrue in FareCalculatorTest, where it was used only by the removed await. Whether Looper and shadowOf are still used in those files needs a look. In this file the existing imports, GpsLocationService and the rest, stay as they are.

No new test is needed. The check is that the whole unit suite compiles and that the existing tests here still pass unchanged. That means two nearby stops from the broadcast position, two markers on the map, the empty state on the intercity tab, and the single "Shivajinagar Bus Station" suggestion both before and after clearing.